The announcement recipient picker has fallen out of step with the code it depends on. The role lookup, the picker's UI state, the analytics tracking call and the location and department models have all moved to different shapes, so the picker's view model no longer lines up with them. Bring the picker back in line so it builds and behaves as before: the recipient list still includes locations, departments and roles, the no-recipients dialog still opens and dismisses correctly, and the roster-talk and create-message analytics events still report the same names, page, category and properties.

The view model builds its recipient combinations by passing the session store's locations and departments, plus the roles from `ldrCache.roles`, to `SessionMessagingRecipientListsMapper().map`. It shows and hides the no-recipients dialog by copying a `showNoRecipientsDialog` flag in the state. It reports two analytics events through `analytics.trackEvent` with the named arguments `event`, `in_page`, `category`, `feature_area` and `properties`. The cache now exposes roles through `getRoles()`, the state flag is now `isNoRecipientsDialogVisible`, and the tracker's parameters are now `eventName`, `pageName`, `category`, `label` and `additionalProperties`. So every one of these call sites is stale.

I am fixing this by following the new names at each call site, not by adding aliases or adapters. Keeping the old names alive next to the new ones would only hide the drift. For analytics the mapping is one-to-one: `event` becomes `eventName`, `in_page` becomes `pageName`, `feature_area` becomes `label`, and `properties` becomes `additionalProperties`. The values I pass stay exactly as they are: the event name strings, "announcements_page", "communication", "announcements", and the same property maps. Dashboards should therefore see no difference. Putting "announcements" into `label` is the one choice here that rests on my reading of the new signature, so I will check it against the tracker.

Related code changes too. The list mapper keys locations and departments by `Location::id` and `Department::id` where it used `getId`. The string mapper now takes `locationName` and `roleName` as non-null, while `departmentName` stays nullable. None of that needs edits in the view model, but its callers probably rely on those names always resolving, and that needs a look. A test should check three things. Dismissing the no-recipients dialog clears every chip, including the roster-talk ones, and resets the query. The dialog flag turns on and off. Both analytics events carry the same page, category, label and property keys as before, and the create-message counts only include roster-talk recipients.